The intro screen's activity carries leftover clutter that makes it harder to read and triggers static-analysis warnings: redundant casts, objects created only to be overwritten at once, temporaries held for a single use, and a flag set to a default and then reassigned. Similar dead code and unused locals exist in a few utility and UI classes. Clean these up so the code is clearer and the warnings go away, without changing any behaviour.

In IntroActivity the storage check computes unusedSize with a (long) cast on totalMemorySize / 10 and assigns it to a long. The cast adds nothing if the operand is already integral, which I expect it is. In the image-config loop each iteration builds a new Hashtable and then immediately replaces it with result.get(i), so the allocation is wasted. The progress runnable reads getProgress into a long only to cast it back to int for setProgress, and isAdView sets isAd to false, overwrites it with the StringUtil.equalData result, and returns it.

None of this changes results. I'll pass getProgress straight to mProgressBar.setProgress; that compiles only if getProgress yields an int or narrower, which it probably does. If it returns a long, the explicit cast has to stay. The Hashtable assignment becomes a direct declaration from result.get(i), and isAdView returns the equalData call directly. I'm keeping each edit local and leaving the surrounding logic alone, including the availableMemorySize comparison and the SharedPreferences writes.

The same pattern shows up elsewhere, so I'll fix it there too. HKBuild.getString can return System.getProperty directly. CButton has an unused bSize. CUtility.convertPixel reads densityDpi and never uses it. NewsMainActivity.selectLeftMenu has an if block that computes an i nobody reads. No behaviour changes, so existing tests should still pass. The main things to check are that the progress bar still advances and that isAdView still matches the config_FullAd layout string.